The registry's observer lookups cast the result of `observers.get` to `Map` even though the lookup already returns a map. These redundant casts add noise and draw warnings. The lookups should read cleanly, with notification behaviour exactly as it is today.

Both lookups in `ObservableRegistry` cast `instance.observers.get(...)` to `(Map)`. The field's value type is already a map, so the casts do nothing. The null handling does not depend on them either. In the broadcast loop a missing owner gives `localMap == null` and the loop continues. In the single-owner path a null result returns early. Dropping the casts changes neither path, because a null passes through an assignment unchanged. This matches the clean-up of pointless casts going on in other classes, such as the Lottie and crop code.

I am not retyping the reused `localObject` variable here. It is declared loosely and is also used for other values, so the later `(Map)` and `(ObservableValue)` casts on it are still needed and stay. A test should pin down three things: a broadcast reaches every registered owner, an owner removed mid-iteration is skipped, and an unknown owner or key is quietly ignored.